When compression is turned on for a connection, the native zlib memory held by the compressor is only freed whenever the garbage collector gets to it, not when the connection closes. Long-running processes that open many compressed connections leak native memory. Closing the connection should release it.

Right now the compression setup builds the DeflaterOutputStream with an anonymous `new Deflater (6)`. When a DeflaterOutputStream is given its own Deflater rather than creating a default one, closing the stream does not call `end()` on it. So the native zlib state stays allocated until finalization or cleanup runs, which may be much later. The class also never keeps a reference it could use to free the Deflater itself. The inflating side uses InflaterInputStream's own default Inflater, which I expect that stream releases itself when closed.

I'll keep the Deflater in a field and call `end()` on it in the `finally` block of close, just before `connection.close()`, then null the field. Putting it in `finally` makes it run even if flushing or closing the wrapped streams throws. The null check covers connections that never turned on compression, and clearing the field makes a second close harmless. I keep level 6. A test should enable compression, close the connection, and check that the Deflater has ended and that the connection still gets closed.